The SOAP envelopes in our activities are built with a bare `110` as the protocol version. A reader has to already know that this means SOAP 1.1. Every call site should state the version by name, so the intent is obvious and nobody mistypes or "fixes" the number.

In `JKSQ_Activity`, the web service call builds a `SoapSerializationEnvelope` by passing the literal `110`. Elsewhere in the project a comment even has to explain that 110 is the value of `SoapEnvelope.VER11`. The same literal recurs across many activities, including `JDGLFrameActivity`, `SQGK_InfoActivity`, `XXZX_InfoActivity`, `XZXX_ManageActivity`, `WCBB_InfoActivity` and `TodoList_ManageActivity`. ksoap2 already exposes the named constant, so I will reference `SoapEnvelope.VER11` directly rather than introduce a project-level constant or helper. That needs a new import of `org.ksoap2.SoapEnvelope` in each file.

Since the constant's value is exactly what was hard-coded, the request stays the same: `bodyOut`, `dotNet = true` and the properties are untouched. In `XZXX_ManageActivity`, the comment explaining the magic number becomes redundant and should be trimmed to just the `dotNet` note. I still need to sweep the remaining files for other `110` call sites. Nothing new needs testing beyond confirming the envelope still serializes as SOAP 1.1 against the ASMX service.